The coroutine job classes in app.playlist, such as UpdateStatusJob, declare their continuation and scope parameters with the opaque types V3.c_2 and p4.x_2. Reading them, you cannot tell what those are, and any call site has to know those names too. They should be typed with the standard Kotlin Continuation and CoroutineScope, so the code reads as ordinary coroutine code, and their behaviour should stay the same.

UpdateStatusJob extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. In h, it casts the scope argument to p4.x_2 and the continuation argument to V3.c_2, calls m, and runs o with Unit. Then m builds a fresh UpdateStatusJob with the same view model, channels, reddit result and github result. From how they are used, V3.c_2 is probably kotlin.coroutines.Continuation and p4.x_2 is probably kotlinx.coroutines.CoroutineScope. The base class X3.i_2 and the interface e4.e_2 could be renamed as well, but I will leave them alone and change only the parameter and return types. That keeps the change narrow. I still need to check that the base class accepts a Continuation in super and that its m signature matches, so the override still applies.

The same retyping has to happen across the sibling jobs: RefreshSourcesJob, ReadPlaylistFileCoroutine, RefreshPlaylistCoroutine, RtNewsSourceProvider, GuideSelector and SearchPlaylistsJob. Each one also needs the matching imports. GuideSelector never casts its scope, so it needs only the Continuation import. Callers that build these jobs with a V3.c_2 will need a look too. Nothing at runtime should change. A test should check that the code still compiles, and that invoking h on an UpdateStatusJob still runs o with a fresh copy carrying the same fields and returns Unit.